The image editing activity carries needless clutter: a redundant float cast when drawing the sticker layer onto the photo, and a throwaway local variable when reading the incoming image URI. The code should be trimmed so it reads plainly, while behaving exactly as it does today.

In createSingleImageFromMultipleImages, the sticker bitmap goes onto the canvas with explicit (float) casts on offsetX and offsetY. Those casts add nothing. The offsets are probably already float, or else a narrower numeric type that Java widens to float on its own, so the call resolves to the same drawBitmap overload without them. Separately, where the intent's bundle is non-null, the code declares imageUri, assigns it from getStringExtra("image-uri"), and only then parses it into myImageUri. I can fold that into one expression.

Neither edit should change what happens. The offsets still come from computeStickerLocation, and anything beyond bitmap1's bounds is still clipped. If the extra is missing, Uri.parse receives the same value as before. So I don't need new tests. The useful check is that the existing sticker-merge output and the loading of the image URI behave exactly as they do now. The same kind of inlining is going into other files too, such as the log handler's publish method.